The TTS wrapper tracks its readiness in a status field using bare magic numbers (-1 for not ready, 0 for ready). Those numbers only work because they happen to match Android's TextToSpeech result codes, and a comment has to explain that. The readiness check should read clearly in terms of the platform's named status values, with no change in behaviour.

Right now `status` starts at -1, and `open()` speaks directly only when `status == 0`; otherwise it queues the request. `onInit` sets `status = TextToSpeech.SUCCESS` and then drains the queue. The code is correct only because SUCCESS equals 0, and there is a comment whose sole job is to say so. The initial -1 likewise stands in for "not ready", and the comment about missing US English says "status stays -1". I want the field initialised to `TextToSpeech.ERROR` and `open()` to compare against `TextToSpeech.SUCCESS`. That way the set and the check use the same constant, and the bridging comment can go. The other comment should say ERROR instead of -1.

This is a pure readability change. ERROR is -1 and SUCCESS is 0, so behaviour stays identical. If US English data is missing, `onInit` still toasts and returns with status unchanged, so queued requests are never spoken. That bug is out of scope here. A test should check that requests made before `onInit` are queued and played once init succeeds, and that calls made after init play immediately.